The SDK's per-activity collection state can be touched from several threads at once. Lifecycle callbacks such as pausing an activity run alongside calls to collect data, send data, send chunks, stop or resume collection, clear activity data, and reset counters. The shared maps and counters behind these calls are not protected, so overlapping calls can see half-updated state, lose data, or crash with concurrent-modification style failures. These public entry points should behave consistently when invoked concurrently: each operation on the SDK's per-activity state should complete as a unit, without interleaving with another.

Right now the class keeps per-activity state in several maps: keyboardData, touchSdks, deviceSdks, windowCallbacks, delegates, chunkExecutors, and activityIds. It also keeps a chunkCounter. Methods like collectData, clearActivityData, startCollection, resumeCollection, stopActivityCollection, sendData, sendChunkData, resetCounters and the onActivityPaused callback all read or replace these without any coordination. resetCounters swaps in a fresh AtomicInteger and a new WeakHashMap for activityIds. startCollection checks containsKey on keyboardData and windowCallbacks before it populates them. Each step is atomic on its own at best, and WeakHashMap is not thread-safe at all.

The cause is that host apps, and probably the SDK's own chunk executors, call these entry points off the main thread while lifecycle callbacks run on it. startCollection's check-then-act can register collectors twice. collectData can read a monitor that clearActivityData is tearing down. sendChunkData can use an activityIds map that resetCounters just replaced. The fix I want is mutual exclusion across all of these operations, so each one sees a consistent snapshot.

I'm choosing to mark each of these public methods synchronized on the instance rather than switch the maps to concurrent collections. Concurrent maps would make single get/put calls safe. They would not make the multi-map reads in collectData atomic, nor the containsKey-then-insert in startCollection, nor the field reassignments in resetCounters. A dedicated lock object would work just as well. Instance synchronization is the smallest change, and it covers the lifecycle callback too, since that runs on the same object. One lock for everything is coarse, but these operations are short apart from network work, which probably happens on executors anyway.

There are edge cases to check. Synchronized methods calling each other are fine, because Java monitors are reentrant. The real risk is deadlock or a stall: a synchronized method might block waiting on an executor task that itself calls back into a synchronized method, for example stopActivityCollection shutting down a chunk executor and awaiting it. I need to confirm it doesn't wait for termination while holding the lock. Other callbacks that aren't synchronized here, such as resume or destroy, may touch the same maps. I should look at whether they route through the now-synchronized methods or need the same treatment. No other files change alongside this.

A test should run collectData, sendChunkData, clearActivityData and resetCounters concurrently from many threads against a few activities. It should assert that no exception is thrown and that no collectors are registered twice. A second test should start collection for the same activity from two threads and check that exactly one set of collectors is registered. A third should stop collection while chunks are in flight and confirm it completes without hanging.